Cancelling a BounceAnimation does not reliably stop it. If cancel happens while a step is running, that step's end callback can still fire and start the next step, so the view keeps bouncing. Once cancelled, the bounce should stop fully and start no further steps.

At present animate() checks isCanceled only at the start of a cycle. Each step is chained through a helper that sets a ViewPropertyAnimatorListener whose onAnimationEnd always runs the next block. Cancel also stops the current animator. If an end callback is already delivered, or arrives around the cancel, the chain moves on to the next translation regardless of the flag. So the existing comment's "checked only at the start" is exactly the gap.

I want the guard to sit where the chaining happens. onAnimationEnd will call block only when isCanceled is false. That covers every step, because every step goes through this helper. I'm keeping the check at the top of animate() for repeated cycles, and I'll update that comment to describe both checks. onAnimationCancel stays a no-op. A test should cancel mid-step, then confirm that ending the current animator triggers no further translation.